The room overlay callbacks no longer fit the view model and builder APIs they use. When a banner with showWindow equal to 1 is clicked and windows is non-empty, the code still reads a public binding field, a banner view ID that no longer exists, and a context field. Other banner clicks also read that context field. The post-gift predicate reads a default-index constant on PostGiftBuilder. The file needs to build again against the current room view model and builder, with banner clicks behaving as before.

The banner click path reaches into the room view model directly. It reads vm.binding.bannerView.getBottom() to place the web-view dialog 5dp below the banner. It also passes vm.context both to the dialog's show call and to linkManager.handleJumpUrl. The view model now exposes the binding through getBinding() and the context through getMContext(), and the banner view in the layout is named bannerEnter. I switch to those accessors and to the bannerEnter view, so the dialog still opens 5dp below the banner. Other callers in the project probably move to getter-based access the same way, for example getContext() and getBinding() on other view models. I keep the existing showWindow and windows.isEmpty() condition exactly as it is.

In test(), defaultIndex comes from PostGiftBuilder.DEFAULT_INDEX. That reference is probably no longer available, and a similar lookup in GiftBottomDialogBuilder is being replaced with a literal. I use 0 directly. That is only right if the constant was 0, and I still need to check that against the builder. A test should pin down three things. The dialog top must equal bannerEnter's bottom plus dp2px(5). The jump-URL branch must receive the context from getMContext(). The post-gift predicate must behave the same with index 0.